On the phone-number auth screen, if the user unticks the terms and conditions checkbox, leaves the screen and comes back, the box is ticked again. The app silently re-accepts terms the user declined. The box should stay as the user left it across pause and resume, on this screen and on the email auth screen.

Today mIsTermsAndConditionsAccepted starts true, and onResume copies it into mCheckBoxTCAccepted. Nothing writes the user's manual toggle back into the field. So after an untick and a pause/resume, the stale true value re-ticks the box. The email variant, FragmentAuthNS, behaves the same way. There, only a successful terms-screen result sets the field true again.

The smallest fix is to keep the field in step with the checkbox. I'll add an OnCheckedChangeListener in the view setup that assigns isChecked to the field. Then onResume restores whatever the user chose. I'd rather keep onResume's restore than drop it, because the terms-screen result path sets the field true and relies on onResume to tick the box. setChecked from onResume fires the listener only when the box's state changes, and then it writes back the same value, so that is harmless. I'll update the field's javadoc in both fragments. The test in OnboardingTest should untick the box, pause and resume the activity, and assert the box is still unticked.